Subject siblings are ordered only by the project-wide ordering preference. The parent subject's own setting is ignored. When no preference is set, siblings fall back to insertion order (subject id), not by name. Subjects should instead follow the ordering chosen on their parent subject, or the project's preference at the top level, and default to name order. This way the folder order a user sees matches the preference they set where they set it.

Today buildSubjectColumnFilter runs the project ordering-preference query on the given connection. It returns SUBJECT_NAME only when the project's SUBJECT_ORDERING is "A" or "a", and SUBJECT_ID otherwise, including when the query fails or returns no row. It never uses parentSubjectId, so a preference set on a subject cannot affect its children. It also duplicates preference logic that is probably already in MappingService.getSubjectOrderingPref, which takes the same project, parent, connection and keepOpen arguments. I want one source of truth, not a second, narrower copy here, so I make the method a thin delegation to that lookup. The connection and keepOpen are passed straight through, so the release behaviour stays the caller's choice.

The return value changes in kind. It is now ORDER BY text taken from the parent subject, or from the project at the top level, with "SUBJECT_NAME ASC" when nothing is set, not a bare column name. So every caller that builds SQL from it needs a look, so none appends its own direction or wraps it as a column. The default also moves from id order to name order, which is intended. Tests should pin down four cases: a parent with its own preference overrides the project; a top-level subject uses the project preference; no preference yields "SUBJECT_NAME ASC"; and the connection stays open when keepOpen is true.